When a parsed FROM clause is printed, table names and aliases that contain spaces or quotes, or that are SQL keywords, should come out in a form the parser reads back to the same names. A name written in brackets in the source should also print in a form the parser reads back. Column references qualified by such an alias need the same treatment. Printed SQL has to survive a round trip without changing meaning.

The parser already accepts double-quoted and bracketed names. After reading, `getName()` should hold the bare text, such as "my table". The printing side of `TableReference` and `ColumnReference` probably emits that raw text, which would break a round trip. I still need to check their current `toString`. "order details" or an alias of "select" would then reparse as two words or as a keyword. I am putting one quoting rule next to the parser's `KEYWORDS` set in `TableParser`. The printed form then follows exactly what `isName` accepts, and both table references and column references use that rule.

I am not quoting everything, because plain names like `od` should stay bare. I always print double quotes, even for names first written in brackets. Edge cases: null stays null, an embedded `"` is doubled, and a Unicode letter identifier stays bare. I am also adding keywords such as NATURAL, OFFSET and FETCH, so they are never taken as aliases and get quoted when used as names. The test covers mixed quoting styles, a keyword alias, reparsing to "my table", and a column name with a quote.